The main screen now shows its start-up pop-ups from server data (welcome/consent, home pop-up, medals, invite and transfer code). For a signed-out reader these should work without failing. Today the empty user's code is null, and the application's enabled flag starts out on before anything sets it.

When nothing is stored, getUserInfo returns a bare new UserInfoEntity, so usercode is null. The new start-up calls in MainActivity (pop-up config, medals, invite info, transfer code, message count) probably read or send usercode. A null there risks a NullPointerException on string calls, or a literal "null" in a request. I could guard every caller, but that is many places, some not yet written. Making the signed-out entity carry an empty usercode gives each caller one consistent "no user" value. Code that checks for a null user object still behaves, because a non-null entity was already returned. Callers that test usercode for null rather than emptiness still need a look.

The field enabledFlag defaults to true. I want it to start false, so nothing it gates runs until it is set on purpose. What sets it still needs checking. A Robolectric test should pin down a signed-out launch: the welcome dialog and the home pop-up both show, agreeing stores "agreed" in welcome_file, and tapping the pop-up image dismisses it. A signed-in case, using signIn(), should cover the rest.